When the notifications screen requests its list more than once and the requests overlap, the progress spinner does not close correctly. The first reply closes the newer spinner and leaves its own spinner open. A failed request whose error has no message also logs badly. Each request should close only the spinner it opened, and failures should always be logged cleanly.

Right now getAllNotificationsApiResponse stores its progress dialog in the view model's dialog field, and that field is replaced on every call. Both onResponse and onFailure dismiss whatever the field holds at the moment they run. When two requests overlap, the first callback to arrive dismisses the dialog from the second call, and the dialog from the first call stays on screen. The fix is to hold the dialog in a final local inside the method so that each callback captures the dialog from its own call. Clearing or guarding the shared field would not work, because a single field cannot track two dialogs. The orders view model has the same flaw and gets the same fix, and the field in the other view model is no longer used by its requests. I also need to update the Javadoc so it describes per-call dialogs.

In onFailure, t.getMessage() can be null, and Log.e probably expects a non-null message. Wrapping it in String.valueOf logs "null" instead. A test should fire two overlapping calls and check that each response dismisses its own dialog. Another test should make the request fail with a throwable that has no message and check that the error view and the toast still appear.